The exhibitor list adapter no longer builds against the current shared UI library and app module. The resource class lives in a different package now, the list item types it matches on have been renamed, and several view holder constructors and factory methods it calls have different parameter names or method names. The exhibitor list, with its shimmer placeholders, sticky headers and compact and full exhibitor rows, has to compile again and render as it did, including the selectable and non-selectable variants. Sibling adapters such as the program and contacts lists are being brought in line at the same time.

Right now the adapter imports `app.R`, matches `Header` and `ShimmerItem` in `getItemViewType`, builds `ShimmerViewHolder` with named arguments `itemView` and `layoutRes`, calls `SmallExhibitorViewHolder.FACTORY.createNonSelectable`, and builds `ExhibitorViewHolder` with the named arguments `itemView`, `callbacks` and `editable`. Each of these now points at something that has been moved or renamed. Resources come from `com.dravono.apps.android.igem.R`, the same as in the program and offline scan adapters. The header item type is `HeaderItem`, and the shimmer placeholder is matched as `ClassNameHolder`. That name is unclear to me, but it is the type the list holds for placeholders. `ShimmerViewHolder` takes `view`, `inflateView` takes `layoutResId`, and the non-selectable factory method is `createSimple`.

The `when` in `getItemViewType` worked without an `else` only because the item type was closed over these cases. That no longer holds, so I'm adding an `else` that throws `IllegalArgumentException` naming the unexpected item. `ProgramAdapter2` handles this the same way. The alternative of returning a fallback view type would only hide a bad list as a blank or wrong row, so I'd rather fail loudly. `onBindViewHolder` casts to `HeaderItem` for `TitleViewHolder`. `TitleViewHolder.bind` expects a `TitleItem`, so `HeaderItem` probably implements it, and I should confirm that.

For `ExhibitorViewHolder` I'm passing the arguments by position, because the parameter names changed. The third argument becomes `compactMode`, where before it was `editable`. I still need to open the holder's constructor and check that its third parameter really means compact mode. If it still means editability, this would silently change what the rows do. I also need to check whether `editable` is still used anywhere else in the adapter. The `spacing` value that is passed to `bind` stays as it is.

Tests should cover these cases:
- Each item kind maps to its view type.
- `compactMode` switches exhibitors between the compact and full types.
- An unsupported item throws.
- `selectionEnabled` picks both the selectable shimmer layout and the selectable small-exhibitor holder.